The home screen lists seven categories, from special promotions to adventures, but there is no way to browse taxi and airport transfer services from there. Users looking for a ride to or from the airport have no entry point. Add a taxi/airport transfer category to the home screen's category list. It should show a localized label and a suitable icon, and appear last, after adventures.

In HomePresenter's start, the categories observable is built with RxObservable.just over a fixed array of PlaceSummary entries. Each entry has a string ID from "1" to "7", a label resolved once through the LocalizedStrings source, a drawable, and a CategoryType. The comment says those IDs set the display order. Transfers are missing simply because no entry exists for them. The cleanest fix is to add an eighth PlaceSummary with ID "8" at the end of the array, following the existing pattern, and to update the comment to say "1" to "8". I won't reorder or renumber the existing entries, because anything keyed on those IDs would probably break.

Other pieces have to exist first. A TAXI_TRANSFERS value in CategoryType, a "category_taxi_transfer" string in every locale, and an ic_taxi_airport drawable. Whatever switches on CategoryType when a category is tapped also probably needs a branch for the new value, and I should check that. A test should confirm that the emitted list has eight items, that the last one has ID "8" and type TAXI_TRANSFERS with the localized label, and that the first seven keep their IDs and order.